The album view model no longer builds now that the shared paged base class exposes its observable item list with a wider element type than our album item view model. The handlers for Telegram download events and for blog deletion read `circleInfo` and `getMediaUrl()` straight off list entries, so they break. I want these handlers working again with the same behaviour: match items by blog id, update or log the download state, and remove deleted blogs.

In the Telegram event handling, the code loops over `observableList`. In the file-download branch it splits the file id on "_" and compares the second part with `circleInfo.id`. It records whether the video was "download enough" before the event, and it logs the media URL unless a video-ok event arrives when it was already enough. In the deletion branch it compares the `Long` event payload with `circleInfo.id`, skips entries whose `circleInfo` is null, and removes the first match. All of this assumes `observableList.get(i)` returns a `MyAlbumItemViewModel`. The base paged view model probably now hands back a more general item type, so the field and method accesses no longer compile.

The smallest fix that keeps the behaviour unchanged is to cast each fetched entry to `MyAlbumItemViewModel` where it is used. I could add `instanceof` guards or keep a separately typed list. But the only items I expect this view model to put in the list are album items, so a cast matches the code's current assumption. I still need to check that nothing else, such as a header, footer or loading row from the base class, is ever inserted. If something is, a plain cast would throw and a guard would be needed. The null check on `circleInfo` and the early break after a match stay as they are. Any other subclasses of the paged base class probably need the same treatment. A test should check two things: a download event updates only the item whose blog id matches, and a delete event removes exactly the matching item while skipping items that have no `circleInfo`.